The event list screen carries redundant code that lint and the IDE flag: a fully qualified adapter listener type and a needless string conversion of the event id. I want this cleanup done, along with similar tidying elsewhere, so warnings stay meaningful.

In the click handler set on `adapter`, the listener is written as `com.ralrenia.adapters.EventAdapter.OnItemClickListener` even though the fragment already uses `adapter` of that type. I can use the short `EventAdapter.OnItemClickListener` name. I need to confirm `EventAdapter` is already imported or is in the same package, so the short name resolves. When an item is tapped, the handler builds a bundle for `CustomPageFragment` and passes the id as `getId().toString()`. Since `putString` takes a String, `getId()` probably already returns one, so the `toString()` call adds nothing. I should check that before dropping it.

There is one small change in behaviour. If an id were null, `toString()` would throw. Without it, a null simply goes into the bundle under "Id", so `CustomPageFragment` may need a look at how it reads that key. Beyond that, the Bundle contents, the "Name" entry and the fragment transaction stay the same. A test should pin down that tapping an item puts the expected "Id" and "Name" values into the arguments.